The result handler in MyHuaTuoActivity is hard to read. Its Intent parameter is called mIntent, which looks like a member field, and the two Intents it builds to launch the crop screen are named intent1 and intent2 with no meaning in the numbers. The same loose naming (i1, e1, s, d, hours1, theme1) turns up in several other activities. The names should follow the usual Android conventions and say what each variable holds. Behaviour must not change, so that later work on these screens is easier to follow.

onActivityResult returns early unless resultCode is RESULT_OK, and then switches on requestCode. For a picked photo it reads the Uri from mIntent and turns it into a file path. If the path is non-empty it sends the path to CropImageActivity under "PATH" using intent1. Otherwise it shows a toast. A crop result reads "PATH" back from mIntent and uploads that file. A camera result sends mCurrentPhotoFile's path to the crop screen using intent2. The m prefix on the parameter suggests a field that does not exist. The numbered intents imply the two are related or must stay apart, and they are not.

I'll rename the parameter to data, which matches the platform signature and the handler in MedicationReminderAddActivity. Each crop-launching Intent becomes plain intent. Each case already has its own braced block, so two locals with the same name don't clash. I could have merged the two crop launches into a helper method, but that changes structure. I'll keep this to renames so the control flow and the "PATH" extras stay exactly as they are.

The same cleanup applies to the other activities: i1, e1, s, d, the *1 strings and the local models become descriptive names. In MedicationReminderAddActivity I have to make sure the new local name doesn't shadow the existing model field. The null check on themeStr, the parseInt calls and the early returns stay as they are. No public names change, so callers need nothing. There is no new behaviour for a test to pin down. It is enough that everything compiles, and a manual pass should show photo pick, camera capture, crop and upload still working.